Some local variable names in the sub-screen's list handling are unclear or misspelled. A single-letter `c` holds the paging metadata, and the browser intent for link posts is called `indent`. Readers have to puzzle over them. The names should say what they hold, and the screen should behave exactly as it does now.

In the message handler, the first element of `_arrayList` is a JSON object that carries `page_post_count` and `total_count`. Those two values feed `_pagePostCount`, `_totalCount` and then `_totalPage`. Right now that object sits in a variable named `c`, which says nothing about its role. In the "link" case, the code parses `wr_link1` into a `Uri`, wraps it in an `ACTION_VIEW` intent and starts it. That intent is named `indent`, which reads like a typo. I'm renaming them to `pageInfo` and `browserIntent`, which match what they represent. This is the same cleanup I'm doing in the about dialog, where `btn1` becomes `btnClose`.

Both variables are local, so the rename stays inside their blocks. Only the few lines that use each one need updating, and nothing outside this file refers to them. The JSON keys, the parsing, the page calculation and the intent action stay exactly as they are. No test should see any difference: the page count is still ceil(total / per-page), and tapping a link still opens the browser.